After a menu fragment's view is torn down and built again, queued text from `showQueuedText` no longer appears on screen. The fragment keeps reusing the old, stopped queue tied to the previous view's TextView. Queued text should show correctly every time the view is recreated.

In the teardown method that calls `destroyPresenter()`, `queueWork` is stopped but the field keeps its reference. `showQueuedText` builds a new `QueueWorkUtils` only when `queueWork` is null. So when the view is recreated, probably on returning from the back stack, the fragment keeps the stopped queue. That queue's listener still holds the TextView from the first call, which belongs to the destroyed view. As a result, nothing is shown on the new view, and the fragment may keep the dead view's TextView alive.

The smallest fix is to set `queueWork` to null right after stopping it. The existing lazy-creation check then builds a fresh queue, bound to the new TextView, on the first call after recreation. A second teardown without a call in between stays harmless because the null check already guards `stop()`. The comment above `showQueuedText` must now say the queue is created once per view, not once overall. A test should recreate the fragment's view, call `showQueuedText` with the new TextView, and check that the text reaches that view.